Preference writes are spread across several helper classes with different packages and method names: a generic put in one place, cryptic single-letter calls in another. The background-music consent flag should be saved through the one shared preferences helper, using its typed boolean write, like the other listeners and consumers.

Today MusicBgTipsListener imports PrefUtils from common.prefs and, in onRead, calls a generic put with the "isAgreeBgMusic" key and true before dismissing the dialog. Other classes write preferences through a different PrefUtils package, and some through an oddly named b_2.b call. The project is consolidating on common.util.PrefUtils, which exposes typed methods: putBoolean for flags, putString for strings such as "userrich", "loginSourceType" and "OAID". AgreementPerDialog already uses putBoolean for "isEntry_Pre".

I switch the import to common.util.PrefUtils and call putBoolean with the same context, key and value. I keep the order as it is, writing first and then dismissing, and MusicBgTipsDismissListener still only dismisses. I do not keep the generic put, because it hides the stored type. I still need to check that code reading "isAgreeBgMusic" reads it as a boolean from the same store. I also need to make sure no caller still imports common.prefs. A test should confirm that onRead leaves "isAgreeBgMusic" true and dismisses the dialog.